The enhance screen code uses bare numbers where the MIDP API has names. Text anchors appear as 17 and 20, and keypad keys appear as 48, 49, 50, 51, 52, 53, 54 and 56. A reader has to know that 20 means top-left and that 53 is the "5" key. This makes the draw and input paths hard to check and easy to break when someone edits them. I want these values written with the standard Graphics and Canvas names so the intent can be read at a glance. The rendering and the key handling must not change at all. Sibling screens are getting the same cleanup.

In EnhanceScreen the paint path passes anchor flags to g.drawString and GameCanvas.drawTwoToneText as bare integers. The centred item label under subMode 1 / tab 0 uses 17. The clipped requirement label and the three item-name lines for parsed[0], parsed[1] and parsed[2] use 20. The key handler is a switch on key with literal case labels. The select case groups -6 and -5 with 53. The navigation case groups -4 through -1 with 50, 52, 54 and 56, and inside it further checks compare key against 52, 54, 56 and 50. Obtain-item is 48, previous category is 49, and next category is 51.

Nothing here is broken at runtime. The problem is readability. In MIDP, Graphics.TOP is 16, Graphics.HCENTER is 1 and Graphics.LEFT is 4, so 17 is TOP|HCENTER and 20 is TOP|LEFT. The Canvas.KEY_NUMn constants are the ASCII codes of the digits, so KEY_NUM0 is 48 and so on up to KEY_NUM8 at 56. Replacing each literal with its named equivalent gives identical bytecode, because these are compile-time constants, and makes every site explain itself. I'll import javax.microedition.lcdui.Canvas for the key names. Graphics is already imported.

One alternative is to define private constants in this class, or helper constants in BaseScreen. That would add names readers have to look up, and the platform already supplies names every MIDP developer knows. Another option is a general mapping through getGameAction. That would change behaviour: game actions can map differently per device, and the current code deliberately lists both the negative soft/arrow codes and the digit codes. So I'll keep the switch structure and the negative codes exactly as they are and only rename the positive literals. The negative codes (-1 to -6) have no standard MIDP constant; they are device-specific soft-key and arrow values. I'll leave them numeric rather than invent names for them.

I need to watch a few edge cases. Case labels require constant expressions. Canvas.KEY_NUMn are static final ints, so the switch still compiles, and no two labels collide because each value maps one-to-one. The inner comparisons such as key == -4 || key == -3 || key == Canvas.KEY_NUM4 || key == Canvas.KEY_NUM6 must keep the same pairing of arrow and digit. Here 52 is left (4) and 54 is right (6), 56 is down (8) and 50 is up (2), and I need to double-check each replacement against that. The category moves through GameCanvas.moveSelection(category, 9, key, 5) receive the raw key unchanged, so whatever that method does with digit codes still works. It presumably compares against the same numeric values. For the anchors I must not swap HCENTER for LEFT: 17 stays centred and 20 stays left-aligned, both top-anchored.

The same substitutions belong in the sibling screens that share this style. ForgePanel, PetMenu and PlayerState's movement switch each need the Canvas import and the named anchors or key codes. Other screens probably have the same literals and still need a look. drawTwoToneText's last parameter is passed through as an anchor, so the Graphics names fit it too.

For verification, a test should check that each named constant equals the literal it replaces: TOP|HCENTER is 17, TOP|LEFT is 20, and KEY_NUM0..KEY_NUM8 are 48..56. It should also drive handleKey with each digit and arrow code and assert the same state transitions as before. That covers subMode switching on down/8, tab 1 returning to tab 0 on up/2 from the first grid row, and category wrap-around on 1 and 3. A quick visual check that the labels still render in the same positions would finish it.